Picking an exhibitor on a booth card and closing the chat "more" sheet both depend on shared hooks in the activity tracker that are either missing or have the wrong type. The booth card cannot report the picked exhibitor ID or run its follow-up action, and the chat sheet cannot unblock touches. These flows need proper, correctly typed shared hooks.

ActivityTracker is a holder of static listener fields. Its selectListener is typed as ExhibitorCallback. The booth card click handler in BoothInfoBinding reads that field and calls onExhibitorSelected with the entity's ID. It then reads ActivityTracker.exhibitorCallback and calls onDismiss on it, but the tracker has no such field. ChatMoreBottomSheet reaches touchLock and currentActivity through AppGlobals. I want these hooks to live in ActivityTracker alongside the other listeners.

I'm giving selectListener its own single-method type that takes an exhibitor ID, instead of making it share ExhibitorCallback with exhibitorListener. The booth card only needs that one call. I'm also adding a separate DismissAction field for the post-pick action rather than reusing pendingDismissAction, because reuse would probably mix this action up with other pending dismissals. The touch lock gets a small interface whose enableTouch takes an object.

All of these fields can be null, and the callers already null-check them. Other code that assigns these fields or uses AppGlobals still needs a look.

A test should check three things. First, a booth exhibitor click with both hooks set passes the entity ID and then fires onDismiss. Second, the same click with both hooks null does nothing and does not throw. Third, the chat sheet calls enableTouch(null) before handling any view.